The activity-result registrations pass listener and dispatcher objects, such as the image-pick helper's CallbackDispatcher, straight in as the result callback. That probably stops working if these objects no longer serve as the callback type themselves. Picking an image from the gallery must still deliver its result to this helper.

Today the helper registers imagePickLauncher by handing `new CallbackDispatcher(17, this)` to `activityResultRegistry.register` as the callback object itself. That only works while CallbackDispatcher is itself accepted as the registry's callback type. I'll pass a bound method reference to its `onResult` instead. Then the registry only needs a compatible `onResult` method, not the type relationship. This is probably needed because the dispatcher and listener classes are being separated from the callback interface. A hand-written lambda would also work, but the method reference is shorter and matches what the other registration sites get. The receiver is evaluated once at registration, so there is still a single dispatcher instance, as before. The registry key is the same fixed string.

The same adjustment is needed wherever such objects are registered: the camera capture helper, the NFC launchers in the warehouse, tasks and customers screens, the camera permission helper, and the balance launcher. The camera permission helper builds a key from the callback's string form. A method reference's string form probably differs from the dispatcher's, so that key scheme still needs a look. A test should check that a gallery pick result still reaches the helper through dispatcher id 17.